PostAcceptActivity returns raw numeric result codes (960, 961, 962) to the schedule screen. The BrowseJobsActivity launch from WorkerController and the check for its result in ScheduleController both use a bare 9799. Each number has to match on both sides, with nothing tying them together, so a typo or renumbering fails silently. I want both sides of each exchange to refer to the same named, shared values, with no change in behaviour.

PostAcceptActivity hands results back with bare integers. It sends 960 for the hours-adjust live-support path, with or without company name and shift start extras. It sends 961 for the day-off path, with extras. It sends 962 when crew chat is clicked. ScheduleController presumably compares resultCode against these same values. In the same way, WorkerController starts BrowseJobsActivity with 9799 and ScheduleController.onActivityResult checks requestCode against 9799. Nothing enforces that the two ends agree. I will refer to named constants: RESULT_INTERCOM_HOURS_ADJUST, RESULT_INTERCOM_DAY_OFF and RESULT_CREWCHAT_CODE on ScheduleController, and BROWSE_JOBS_ACTIVITY_ID on BrowseJobsActivity. Each constant lives with the class that owns the code. That follows the existing REQUEST_POST_ACCEPT_CODE and FIELD_* pattern, and it is better than a separate constants file.

The constants must keep the exact numbers 960, 961, 962 and 9799. Otherwise any other code that still uses the literals breaks. I need to search for remaining literal uses, including in ScheduleController's result handling, and switch them over. I also need to check that the constants are declared in the companion objects. A test should confirm that each PostAcceptActivity action delivers the expected result code. It should also confirm that an "ONBOARD" result from browse jobs still triggers navOnboarding.